Tapping the empty row in the "my games" list crashes the app with a NullPointerException whenever no search listener has been supplied to the empty-row binder. Such a tap should do nothing in that case rather than bring the app down.

In MyGameEmptyViewHolder the field `listener` of type SearchListener is never assigned inside the class, so it stays null unless something else sets it. onEmptyClick calls `listener.onGameClick(-1L)` directly, with -1 standing in for a game id, so a tap on the empty row throws a NullPointerException when nothing has set the listener. Whether any caller reliably sets it still needs a look, but the class cannot count on it.

The smallest fix is to guard the call in onEmptyClick and skip it when `listener` is null, so the tap is silently ignored. Wiring in a listener through a constructor or setter would be a broader change affecting callers, and I want only the crash gone. When a listener is present, behaviour stays the same: it still receives -1L. I'll update the field's doc comment to say clicks are ignored. A test should click the empty row with no listener and expect no exception, and with a listener, expect onGameClick(-1L) once.